When two pushes arrive one after another, each posted notification should open MainActivity with its own push. Tapping an earlier notification must not show the later push's content. The "custom" push dialog should also keep its push when the activity is recreated instead of losing it.

Today the push test posts a single notification with id 7 and checks its decoded title and text and the PushBody in its content intent. With only one notification it cannot catch a second push overwriting the first one's extras. That is probably what happens if every notification's PendingIntent is built with the same request code and an update flag. I still need to look at how the receiver builds that intent. I want each notification's PendingIntent to be distinct, most likely keyed on the push id, so a new one cannot replace an older one's extras. The test should post id 41 as "custom" and then id 42 as "news". It should assert that the first intent still carries the link ending in 41 with type "custom" and the second carries 42 with "news". The first intent still launches the activity and shows CustomNotificationDialogFragment.

The related gap is in that dialog. pushBody is a lateinit field, so after recreation the restored fragment has no push and would fail when it binds. Storing it in the fragment's arguments is better than a saved-instance-state entry, because the setter call site stays the same and the value is restored automatically. MainActivityTest should recreate the activity, then check every restored dialog's text before dismissing it.